When the device finishes booting, the GDM push service restarter should not try to start the service straight away inside the boot broadcast. Instead, startup after boot should happen a little later, and in a way that keeps working after the receiver returns. Right now, push may not come back reliably after a reboot.

The GDMServiceRestarter receiver checks that the push type is "GDM" and that GDMService.startGDMService is false. If so, it initializes SytadorPushServiceRegister and posts a delayed Runnable on a new Handler. On ACTION_BOOT_COMPLETED that is fragile: the receiver returns right away, and a Handler callback posted from a broadcast has no guarantee of running. The process can be killed before the delay passes, so the restart is probably lost.

For the boot case I will keep the init call and then set a one-shot AlarmManager alarm. It uses ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus checkDelayMs and broadcasts GDMService.ACTION_RESTART_SERVICE through a PendingIntent, after which the receiver returns early. An alarm outlives the receiver, and that is why I prefer it over just lengthening the Handler delay. Other actions keep the Handler path unchanged.

Some things still need checking. ACTION_RESTART_SERVICE must be routed back to this receiver in the manifest. intent.getAction() could be null. Request code 1 must not collide with other PendingIntents. A test should confirm that a boot broadcast schedules the alarm and does not post to the Handler.